The in-app update check still runs its null checks through our own `checks.NullChecks` helper, while other code is moving to the standard Kotlin runtime checks. This file should use those standard checks too, so one convention is used everywhere and the custom helper can eventually go away.

The update check gets an `AppUpdateManager` from `managerFactory`, using the application context when there is one and the activity otherwise. It verifies the manager with `NullChecks.checkExpression(updateManager, "create(...)")`, fetches `getAppUpdateInfo()`, and verifies the task the same way before adding the success listener. The change is only needed here because it goes through our own helper. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, so this one should as well.

For an expression value, the matching standard call is `Intrinsics.checkNotNullExpressionValue`. Its parameter-style relatives would be the wrong fit, because these are results of calls, not incoming arguments. I keep the labels "create(...)" and "getAppUpdateInfo(...)" as they are, so a failure names the same expression. The order of operations also stays the same: check the manager, fetch the task, check it, attach the `SuccessListener`. A failed lookup still triggers no callback.

After this the `checks.NullChecks` import is unused and gets swapped for the Intrinsics import. A test should pin down that a null manager or a null task still fails fast, with the same expression labels.